The test classes ErrorPathsTest and FormsTest each carry their own private copy of the same helper that waits for a Robolectric toast with given text. This duplication should go away. Waiting for a toast should work the same way everywhere, and new tests should be able to do it without copying the helper again.

Right now ErrorPathsTest and FormsTest each declare a private static waitForToast(String). Each builds on AppTestSupport.waitFor with the label "toast " plus the text, and polls until ShadowToast.getTextOfLatestToast() equals the expected string. AppTestSupport already gathers the shared waiting helpers, waitFor and waitForText, so the toast wait belongs there next to them. I'll add a package-private static waitForToast to AppTestSupport with the same label and equality check. That keeps failure messages and matching unchanged, and the exact-match rule stays as it is, not a contains check like waitForText.

Then I'll delete both private copies and their now-unused ShadowToast imports. The call sites move to AppTestSupport.waitForToast: the three screen messages in ErrorPathsTest and the two success toasts in FormsTest. Other test classes might have their own copies too, so I should check them. No new test is needed, since the existing assertions on those toast texts keep covering the behaviour.